The OSS download helper copies an object's content stream into a local file, but when the copy fails partway the input stream and the file output stream are left open. They should always be released, whether the download succeeds or throws.

Right now the download method declares `input` (from `result.getObjectContent()`) and the `FileOutputStream` `fs` inside the `try` block. The catch blocks for the OSS exceptions and `IOException` therefore cannot see either stream. If `read` or `write` throws during the copy loop, control jumps to a catch that only logs, and nothing closes the streams. That leaks a file handle and the network connection behind the object content. I still need to check whether the success path closes them inside the `try`.

I'll move both declarations above the `try`, initialised to null, and add a `finally` that closes each one if it is non-null. Each close gets its own try/catch, so a failure closing `fs` doesn't skip closing `input`. The null checks cover `getObject` throwing before `input` is assigned, and `new FileOutputStream` failing before `fs` exists. I'm keeping to explicit `finally` rather than try-with-resources, probably because of the Android API level. If the `try` already closes the streams on success, closing them again in `finally` should be harmless for file and stream closes, but I'll confirm that. The trailing `return false` and the catch logging stay as they are. A test should force a read failure partway through and check that both streams get closed.